The chat screen's permission requests and its camera and video-capture launches pass bare numbers as request codes. The permission result handler switches on the same bare numbers. Nothing ties a request to the branch that handles its result except the two literals happening to match. If someone edits one side, a grant or a capture result quietly goes unhandled. I want every request code in these places to refer to a single named definition, so that each request and its handler are visibly linked. User-visible behaviour must not change.

Right now `requestReadPermission`, `requestWritePermission`, `requestCameraPermission` and `requestRecordAudioPermission` call `requestPermissions` with the literals 310, 300, 400 and 200. `onRequestPermissionsResult` switches on those same four numbers. The video intent is started with 144 and the picture intent with 143. The branches depend on index order inside the request arrays, and the comments already warn about that. They depend just as much on the codes lining up, and nothing in the code says so.

The file probably already has named codes, such as `REQUEST_RECORD_AUDIO_PERMISSION`, `REQUEST_WRITE_PERMISSION`, `REQUEST_READ_PERMISSION`, `REQUEST_CAMERA`, `TAKE_PICTURE` and `REQUEST_RECORD_VIDEO`. `onActivityResult` likely matches capture results against some of them. My plan is to use those names at both the call sites and the switch labels, not to add a second set. A parallel set of constants would bring back the same mismatch risk in a different form. An enum or a lookup map would be heavier than the problem needs, and `requestPermissions` takes an int anyway.

Before I rely on those names I need to check a few things. Each constant has to be a compile-time `static final int`, or the `case` labels won't compile. More importantly, each constant's value must equal the literal it replaces, or I must be sure nothing else still uses the old number. `onActivityResult` may still compare against 143 or 144, or against a constant whose value differs. In that case, switching the launch calls to `TAKE_PICTURE` or `REQUEST_RECORD_VIDEO` would stop picture or video results from being handled. So I'll search the rest of the file for any leftover 143, 144, 200, 300, 310 or 400 used as a request code. No two of these constants may share a value, or the switch won't compile and activity results would be routed ambiguously. I also want to check the low 16 bits, since fragment request codes are restricted there.

The behaviour of each branch stays as it is, including the `bmbIndex` handling in the read-permission case and the index-0 and index-1 reads for camera and record-audio. A test should call each request method, feed a granted result back with the code it used, and check that the matching flag is set: `permissionToRecordAccepted`, `permissionToWriteExternal` or `permissionToReadExternal`. For the camera and video launches, a test should capture the request code passed to `startActivityForResult` and check that returning it through `onActivityResult` reaches the picture or video handling.